In the welcome-message popup of BinarySignalPlugin, the local `Dialog` is named `builder`. That reads like a builder object rather than a shown dialog, and it makes the later `cancel()` in the chat button's click handler confusing. The notification code in the FCM listener has similar vague intent names. These names should describe what the objects actually are, so the popup and notification code is easier to follow and maintain. Behaviour must not change.

The welcome popup code inflates `custom_dialog` and creates a `Dialog` from the Cordova activity. It turns off the title and makes the dialog non-cancelable. It loads `finalWelcome_message` into a JavaScript-enabled WebView, sets the window height to MATCH_PARENT with a translucent black background, and shows it. The open_chat button's listener then calls `cancel()` on it. All of this goes through a variable called `builder`, even though it is a plain `Dialog` and no AlertDialog.Builder is involved. That misleads anyone reading the click handler. I am renaming it to `dialog` at every use: the setup calls, the window attributes, `show()`, and the `cancel()` inside the anonymous listener. The listener captures it, so it must stay `final`. I am not restructuring to an AlertDialog or pulling this into a helper, because the goal is only clarity without risk.

The FCM listener gets the same treatment alongside this. `showDrawerNotification` takes a parameter named `mainActivityIntent`, but one caller passes an intent for ActivityXPTO. The call sites use `nActivity`. Both become `contentIntent`, since that intent is what the PendingIntent opens. This is a pure rename, so what needs checking is that the code compiles and that the popup still shows and closes when the chat button is tapped. Notifications should still open the right activity, with the `chat_message` extra kept for the chat case.